Across the app, toasts are shown through several different ToastUtils calls. GuestListView alone uses both showShort and showLong, and other screens use show, showToast and showError. Waiting and notice dialogs in onCreateDialog are built with DialogUtils.createDialog. The common utilities now offer a single bottom-toast call and a showDialog entry point for these dialogs. Guest list messages and dialogs should go through those, so the guest list looks and behaves like the rest of the app. That covers missing guest data, a null list item, an empty search key, and the loading, notice and result dialogs.

GuestListView currently mixes toast helpers. It calls showShort when the intent has no extras and when the search input is empty. It calls showLong when the clicked list item is null. Its onCreateDialog builds dialogs for ids 1, 2, 3 and 9 through DialogUtils.createDialog. Id 1 gets the loading message, ids 2 and 3 get this.dialogMessage with dialogCallback, and id 9 gets an empty string. Other screens are moving to ToastUtils.showBottomToast and DialogUtils.showDialog in the same way, and FeedBackView is making the same swap, so this class has to follow or it drifts from the shared style. It also probably would not compile if the old helpers go away.

The change is a straight substitution, and I keep every argument as it is. The context, the string keys guestListView_noGuestData, guestListView_dataError and guestListView_notNull, the dialog ids, messages and callbacks all stay. The control flow also stays: the early returns after the toasts and the else branch for a non-empty query are untouched. One real effect is that showShort and showLong both become showBottomToast, so the data-error toast probably no longer gets a longer display time than the others. That matches the uniform look, but it is worth a glance. I do not add a wrapper inside GuestListView, because the shared utilities are already the common point.

The name showDialog suggests the dialog might be displayed on the spot, which would clash with onCreateDialog's contract of returning an unshown Dialog. I need to check in DialogUtils that it only builds and returns the dialog. A test should start the activity with no extras and check that one bottom toast appears with the noGuestData text. It should also request dialogs 1, 2, 3 and 9 and check that each comes back non-null and is not shown twice.